The video and channel list adapters still call the old `sdk.ImageLoader` and `sdk.DeviceInfo` helpers. The SDK now ships `ImageLoader2` and `DeviceInfo2`, which callers are expected to use by those names. These adapters should move to them so that cover images and the device ID sent with video detail requests come from the same helpers the rest of the SDK uses. What users see and how clicks behave should not change.

In `VideoAdapter.onBindViewHolder`, the cover image is loaded through `ImageLoader.loadImageForType` with `Box.Type.VOD`. In the click path, the `loadVideoDetail` call on `Tv360Fragment` gets its device ID from `DeviceInfo.getDeviceId(mContext)` and also passes "WEB_ANDROID". `ChannelAdapter` loads its image through the same old `ImageLoader`, using `Box.Type.LIVE`. It picks the horizontal image unless that is blank, in which case it falls back to the cover image. The task is to point these call sites at the renamed helpers `ImageLoader2` and `DeviceInfo2`. I am assuming their static methods have the same names and parameters, so this is a swap of imports and call sites, not new logic. I am not wrapping or shimming the old classes here. That would keep two paths alive and defeat the move. All other arguments, the fallback rule and the click branches stay as they are.

Other files probably still import the old names. I need to grep for `sdk.ImageLoader` and `sdk.DeviceInfo` across the project, and check whether the old classes still exist. If they are gone, any missed caller will break the build. One thing to confirm is whether `DeviceInfo2.getDeviceId` returns the same ID as before. If it does not, the server may treat the device as new, and that could matter for limit-device handling. A test should check that the device ID passed to `loadVideoDetail` matches the previous value for the same context. It should also check that VOD and LIVE images still load with the right type and the horizontal-or-cover fallback.